Several UI tests drive seek bars by hand-building MotionEvent down/up pairs, and each file does it a bit differently: timestamps, y coordinate, and one private helper. The tests should share a single way to tap a slider at a given x, so slider tests stay consistent and easy to read.

In EditorTest, the overlay-alpha test reads SystemClock.uptimeMillis, then dispatches ACTION_DOWN and ACTION_UP on sb_overlay_alpha at half its width with a fixed y of 5. CaptureTest has its own private touch helper that uses the bar's half height for y. PostCaptureTest passes zero timestamps and y 5. The gesture is the same everywhere but the details drift, so the tests may diverge in behaviour. I'll route all of them through one shared App.tap(view, x) next to the existing App.waitFor. I'm keeping x as a parameter because callers need 0, half width and full width. The helper decides y and timing, probably using the view's half height.

With that in place, EditorTest no longer needs the SystemClock and MotionEvent imports, and CaptureTest's touch method goes away. The overlay test should still show the half-width tap landing on 50%, with item_val showing the same text.